The notification settings screen builds its enable and disable confirmation dialogs through unclear one-letter calls on SweetAlertDialog, which compile against nothing readable. The dialogs should be built with the library's ordinary, descriptive methods, so they keep working and anyone can see what they show: title, tip text, app icon and confirm action.

Today, tapping tv_enable while the accessibility service is off, or tv_disable while it is on, opens a type-4 SweetAlertDialog. It is chained through a(String), b(String), a bare b() and a(listener). From usage, the first two probably set the title and content, and the last sets the confirm listener. The meaning of the no-argument b() is unclear. Because the type is 4, probably the custom-image type, I read it as setting the custom image, and I want that spelled out as setCustomImage(R.drawable.ic_launcher). I'm keeping the constructor type and both listeners, NotificationEnableListener and NotificationDisableListener, as they are. When the service is already in the wanted state, the fragment still simply finishes.

The other SweetAlertDialog call sites need the same treatment. DeleteClickListener's chain maps to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. DeleteConfirmListener ends by switching the dialog to SUCCESS_TYPE. BackgroundLoader callers move to load. A check should confirm that each dialog shows the right strings and the launcher icon, and that confirming calls the matching listener.